The download dialog, the sliding lobby, the task list adapter, the daily request filter and the XML parser all compare and set game item states with bare integers such as 1, 2, 3, 4 and 5, and use a bare 0 for the built-in game type. Which number means "needs download", "downloading", "paused", "unpacking" or "installed" lives only in the reader's head. It is easy to get one wrong when these scattered state machines are edited. The item class already has named constants for these states and types, and every caller should use them so the code states its intent. Behaviour must not change.

In LoadTask, the click handler switches on the item's status. For 1 it sets 2 and starts the download service with action 6. For 2 it sets 3 and sends action 3. For 3 it sets 2 and sends action 5. When the file already exists, the method that starts a download sets status 4 before calling installRes. The broadcast receiver also sets 4 on completion, 3 on code 9 and 2 on code 6. The same literals appear in SlidingLobby, LoadTaskAdapter and DailyRequest. SlidingXmlParser and the Parcel code in SlidingItem use 0 as the type. The numbers work only because each file agrees with constants SlidingItem already declares.

The fix is to replace each status literal with the matching SlidingItem constant: STATUS_NEED_DOWNLOAD, STATUS_DOWNLOAD_GOON, STATUS_DOWNLOAD_PAUSE, STATUS_UNARCHIVE and STATUS_KEEP. The type literal 0 becomes ZEN_GAME. I am reading the mapping from how the code already uses the numbers. SlidingXmlParser sets STATUS_KEEP on the default item, and the items launched on status 5 are the installed ones. One comment in the Parcel reader already says 0 is ZEN_GAME, so I can drop it, and the doc comment should name ZEN_GAME. I still need to confirm each constant's declared value in SlidingItem. If any differs from the literal it replaces, behaviour would silently change. I could introduce an enum, but status goes through Parcel as an int and through setStatus(url, int), so the int constants are the smaller and safer step.

Not every number here is a status. The first argument to startDownloadService (6, 3, 5) and the receiver's case labels (1, 9, 6) are service actions and broadcast codes. They stay as they are in this change. The 20 passed to AdHelper also stays. The switch case labels must be compile-time constants, so the SlidingItem fields need to be static final for the switch to still compile.

A test should pin the transitions. A need-download item goes to downloading with action 6. A downloading item goes to paused with action 3. A paused item goes to downloading with action 5. Completion sets the unarchive state. It should also check that a ZEN_GAME item round-trips through Parcel with version, channel and province intact.